The cash-closing dashboard report list does not build. Its adapter is written against a generic row holder, but the shared row holder only ever carries a detail-row binding and takes no type argument. It also relies on a static inflate call on the binding class, which that class probably lacks. The adapter should compile and inflate the cash-close transaction row, so each report detail shows again.

Right now `DashboardReportAdapter` declares itself as `RecyclerView.Adapter<ItemViewHolder<DetailRowBinding>>` and inflates rows with `DetailRowBinding.inflate(...)`. `ItemViewHolder` is a final, non-generic class extending `RecyclerView.ViewHolder`, and its `binding` field is already typed `DetailRowBinding`. So the type argument is an error, and the adapter signature, `onCreateViewHolder` and `onBindViewHolder` all need the plain `ItemViewHolder`. I could make `ItemViewHolder` generic instead, but it only ever holds one binding type. Dropping the parameter keeps the holder as it is.

For inflation I'd rather not depend on a static `inflate` on `DetailRowBinding`. It is probably an abstract base binding, like `BindingActivityBinding`, and may not carry one. `DataBindingUtil.inflate<DetailRowBinding>` with `R.layout.cash_close_transaction_item_view` works whatever the class provides. That needs the `DataBindingUtil` and `R` imports. One risk needs checking: that layout has to actually generate a `DetailRowBinding`. If it does not, the typed inflate fails at runtime instead of at compile time.

`onBindViewHolder` keeps setting `viewModel` and `detail` and binding immediately. A test should create a holder from a parent view, confirm its binding is a `DetailRowBinding`, and check that binding a position sets that report's detail.